In FaceMakeupMesh, parsePointList names its input `path` even though it receives point text rather than a file path. Its locals are also called `replace`, `arrayList`, `str` and `split`, which makes the parser hard to read. Rename them to say what they hold, and leave the parsing behavior exactly as it is.

parsePointList takes a string of "x,y" entries separated by ';'. It strips '\n', splits on ';' and then on ','. It throws on any entry that does not have exactly two parts, parses both parts with Float.parseFloat, and collects PointF values into a raw ArrayList. Any exception makes it return null. The Javadoc already calls the argument text, so naming the parameter `path` is misleading, and the locals are named after the calls that produced them rather than what they contain. I'm renaming the parameter to `text` and the locals to `withoutNewlines`, `points`, `entry` and `coords`.

This is a rename only. I'm keeping the raw List return type, the "数据有问题" exception message, the catch-all that returns null, and the trailing-';' tolerance, so callers see identical results. The parameter name is not part of the signature, so no caller changes. A test should pin down that valid input still yields the same points, that a single trailing ';' is accepted, and that null, empty text, and an entry with too many or too few values still return null.